On a video's details screen, tapping the comment button with an empty or whitespace-only box does nothing. Nothing is posted, but the user gets no feedback either. It should show a short message saying a comment can't be empty.

After a comment is posted, it appears at the top of the list with only its text. The author's nickname and avatar are blank, and so is the time. The new comment should show who wrote it and when, like every other comment in the list.

In the click handler, the comment branch only runs when the view is iv_comments, mPresenter is non-null and the trimmed text is non-empty. An empty tap falls through silently. I'll split this into two branches. An empty text on iv_comments calls showMessage with a new string resource, discovery_comment_empty, which needs adding to the strings. The posting branch keeps the presenter null check. I check emptiness before the presenter, so the message appears even if mPresenter is null. That seems right.

In the success callback, I build a CommentsBean.RecordsBean and set only its content before inserting it at index 0. The server's response data probably describes the created comment. I'll read it defensively: if result.getData() is a Map, I copy adduname and avatar when they are present. If it isn't a Map, those fields stay unset and nothing breaks. I could instead pull the nickname from local prefs, but the response is what the server actually stored, so I prefer it. I'll need to confirm the endpoint really returns those keys.

The backend's addtime probably isn't in the response. I set addtime locally as "yyyy-MM-dd HH:mm:ss" with Locale.US, so digits don't vary with the device locale. That format needs to match what the adapter expects from loaded comments. I keep the existing order: read the text, then clear the edit box.

Tests should pin down two things. An empty comment shows the toast, no post is made and the count stays at 3. After a successful post, row 0 shows the nickname "Learner One" and a non-empty time.